The express company list request in WorkCodeCompanyViewModel no longer lines up with the typed HTTP subscriber and the result bean's field naming. The response should arrive already typed, and the company list should come from the result's express info field as it is now named. Until then the companies list cannot be filled correctly.

Right now requestCompanies subscribes with an untyped BaseHttpSubscriber. Its onSuccess receives Any? and casts it to WorkCodeCompanyResult? before handing it to handleResult. handleResult dismisses the dialog and posts result?.expressInfos to companies. BaseHttpSubscriber is generic in the other call sites being updated, such as BaseHttpSubscriber<AppendOrderResultBean>. Some of the beans also expose their fields under capitalised names like ExpressNumbersBarcode. So the raw subscriber and the lowercase expressInfos access probably no longer fit.

I'll parameterise the subscriber as BaseHttpSubscriber<WorkCodeCompanyResult?>. That way onSuccess takes the typed value and the cast goes away, rather than keeping Any? and casting by hand. I'll read ExpressInfos from the result. The null behaviour stays as it is: a null body, or a missing ExpressInfos, still posts null, which leaves the list without items. I need to check that WorkCodeCompanyResult really declares ExpressInfos. A test should cover both cases: a populated response fills companies, and a null result posts null.